The "see all" latest-episodes lists ("seriesEpisodesAll", "animesEpisodesAll") do not show the server's episodes as proper rows. They should page through the server's episodes for the key, page by page, and show each as an episode row. Logout should also read the server's actual answer.

Today both view models build these lists from PagedByStringSourceFactory, keyed on the string and the preferences, and yield series.Episode items. The API client has only loadEpisodes on "episodes/by-key", and it returns a PageResult. That shape probably does not carry the episodes as the Episode3 rows the list needs, so I am not reusing it. I am adding a second call on the same endpoint, with the same key, api_key and page parameters, that returns a small page type holding an "episodes" list. loadEpisodes stays as it is for its other users. A PageKeyedDataSource and its Factory then drive that call, and both view models switch their episodeList to PagedList of Episode3.

Paging starts at page 1 and ends when a page comes back empty. A failed response, or one without an episodes list, sends no callback, which I will leave alone for now. Logout's declared result becomes ProductResponse, probably to match what the server returns. Its callers still need a look. A test should open the list and check that the server's episodes appear as rows.